The method that attaches a child node to a parent is called `add2`. The name says nothing about what it does, and the "2" suffix reads like a leftover or a second, temporary version. Every container, effect, routing builder and mixer helper calls it, so the unclear name is repeated across the whole data-model layer and makes that code harder to read and search. The method should be renamed to `addChild` on the parent-node interface, and every caller and implementation should be updated. Behaviour, including the `render` flag, must stay exactly as it is.

In this class, the constructor builds one group block per channel family: local, aux, aes, aesA, aesB, aesC, stageConnect, usb, card, module, user, osc and usbPlayer. Each block is made with `fromList` over the channel array and given its property key. It is then attached with `add2(groupBlock, false)`. That call comes from `ParentNode`, whose declaration is `void add2(Node2 node, boolean render)`. The Javadoc there already explains that `render=true` asks the root to refresh the node after adding it. The behaviour is well defined. Only the name is poor.

What I want is a purely mechanical rename of the interface method to `addChild`, keeping the signature and the meaning of the boolean. I am not replacing the two-argument form with a one-argument convenience method, and I am not turning the boolean into an enum. Either would be a behaviour-shaped change mixed into a naming cleanup, and it would make the review harder. Almost every caller passes `false`. `SurroundPanController` passes `true`, so the flag still carries real information and has to stay. I am also not keeping `add2` as a deprecated alias. Both names would then live side by side, and new code would keep using the old one.

The rename reaches beyond this file. `ParentNode` declares the method. `MixerSource` and `SidechainSource` extend it and call it from default methods. Many classes call it, either on themselves or on another container: `TripleDeq`, `AmmSlotGroup`, `XlrOutRouting`, `InputRouting`, `PlayRouting`, `OutputRouting`, `ParallelConfig`, `Geq`, `PitchFix`, `ReverbPresetBase`, `DeviceBase`, `ParamGroup`, `Eq31Section`, `GateEffect`, `InputChannel2`, `MixerSettings`, `AmmSelector`, `ChannelStrip`, `LabelBuilder`, `EnlightenmentBassEffect`, `ParametricEqBank` and `SurroundPanController`. Some receivers are fields such as `c.properties` and `channel.properties`, and some are locals such as `groupBlock`, `list`, `tree` and `labels`, and `MixerSettings` writes `add2 (subGroup, false)` with a space, so a simple search for `add2(` is not enough. I also need to find every class that implements `ParentNode`, probably `ContainerNode` among them, and rename the overriding method there. Otherwise those classes will stop compiling, or will quietly keep an orphan `add2` method.

There are edge cases to watch. Reflection or string-based lookups of "add2" would not be caught by the compiler, so I should search for the literal string as well. Any subclass that overrides `add2` without `@Override` would become a separate, unused method rather than an override, so I need to check overrides carefully. There are also existing helpers with similar names, `addChildNode` in `ReverbPresetBase` and `addNamedProperty` / `addTypedProperty`. The new name must not clash with any of them in a way that would make overload resolution pick something different. `addChildNode(ContainerNode, TypedKey)` has different parameter types, so it should be fine, but I will confirm that no class already defines an `addChild(Node2, boolean)`.

In this file the change is mechanical across the thirteen group blocks. The keys, the order of insertion and the `false` render flag stay exactly as they are. The order matters, because the routing table probably indexes children by position for `TableModel`.

For tests, the main guarantee is that the code compiles cleanly with no remaining references to `add2`. Beyond that, a test on this routing node should confirm that, after construction, the children appear in the same order with the same keys as before. A test of the `render=true` path, such as the one in `SurroundPanController`, should confirm that the root is still asked to refresh the node. That way the rename is shown not to have disturbed the flag's handling in the implementing class.